The payment screen no longer builds against the current payment view model and the shared two-button alert helper. It needs to compile again, and behave as before: loading is switched off before the payment detail screen opens, and the deeplink warning dialog keeps the same message and buttons.

Right now PaymentActivity turns loading off with viewModel.setAllowLoad(false) when it handles PaymentNavigate.ToPaymentDetail. In validateWarningDeepLinks it calls dialog.alertTwoButtonDialogWithAction with the named arguments messageTxt, leftButtonTxt and rightButtonTxt. Neither call matches the current APIs. The view model now exposes the flag as the isAllowLoad property. The alert helper's parameter names probably can no longer be used as named arguments, or they differ now. PaymentDetailActivity runs into the same two problems.

I could add a setAllowLoad wrapper back to the view model. I'd rather assign isAllowLoad directly, because the other screens are moving to property access too. For the dialog I'll pass the arguments by position. The risk there is the order: the message must come first, then btn_next_process as the left button, then btn_cancel_th as the right. I still need to check that against the helper's declaration. A test should check that isAllowLoad is false before PaymentDetailActivity starts, and that the warning dialog shows each label on the correct button.